The paragraph-properties writer reads its model through opaque accessors such as a(), b_2(), a_8() and c_3() on the border, tab, frame, indentation and paragraph-properties objects. Those model classes are moving to descriptive names (getStyle, getLeader, getDropCap, isMirrorIndents and so on), and the writer has to follow them or it will not compile. Nobody can check today which XML attribute comes from which field. After the update, the writer should produce byte-for-byte the same WordprocessingML as now: same attributes, same order, same skip rules for zero, null and empty values.

Right now writeBorder, the tab loop, the paragraph flags, the indentation block and the framePr block all call letter-named accessors. Which field feeds which attribute shows only in the string being written. For example, d() becomes w:val, c() becomes w:sz, b() becomes w:space, a_8() picks "auto" over the hex color, and b_4() and c_3() are frame and shadow. The model classes are getting meaningful getter names in the same pass, so every call site here has to switch. That is why the work happens now, not only for readability.

My approach is a rename in place, keeping every condition as it is. It would be tempting to tidy while I'm here: fold the repeated "not null and length > 0" checks in framePr into one helper, or merge the two tab writes that differ only in the leader. I'll hold back, because the goal is identical output and any restructuring makes it harder to confirm that. I will add a small private static helper that is true for null or an empty string. The outlineLvl check already calls isEmpty, and I want that call to resolve in this class. I'll leave the frame checks written out.

The semantics I must keep are specific. In borders, zero size and zero space are skipped, style is skipped only when null, and the color is written through Integer.toHexString with no padding, so 0x00FF00 still comes out as "ff00". Theme color, shade and tint are written only when they are not null. For tabs, a null leader leaves the attribute out, while an empty leader is still written as w:leader="". In framePr, numeric fields (h, hSpace, lines, vSpace, w, x, y) are skipped at zero and string fields at null or empty, in the order dropCap, h, hAnchor, hRule, hSpace, lines, vAnchor, vSpace, w, wrap, x, y, xAlign, yAlign. anchorLock stays a sibling written after "/>". cnfStyle and divID keep treating null, "" and "-1" as unset.

Some names need care. I map a_9() to getFrameProperties() and indentation f() to getRightChars(). The flags map as g_4 to isMirrorIndents, h_3 to isAdjustRightInd, i_3 to isAutoSpaceDE, j_3 to isAutoSpaceDN, n to isBidi, l_3 to isKinsoku and m to isOverflowPunct. In each case the tag being written tells me which is which. The trickiest one is a_23(), passed to RunPropertiesWriter.writeProperties. I'm treating it as the character properties, the same object as getCharacterProperties(), and I should confirm that against the model before relying on it. The call stays unguarded; only the second run-properties block is behind the null check. The comment above it still mentions a_23() and should be updated to match. d_4() for widowControl is not part of this rename, so it stays as it is for now.

Elsewhere, the model classes themselves (BorderProperties, Tab, FrameProperties, the indentation and paragraph-properties types) need the renamed getters. Other callers move in the same pass, such as QWImageSpan's picture accessors and XShapeDrawItem's body-properties getters. Any remaining caller of the old names will fail to compile, which is the check I want.

Tests should capture the exact bytes before and after. They should cover a border with zero size and space, style set, a color like 0x0000FF giving "ff", auto color, and frame and shadow set. Tabs need a null leader and an empty leader. A framePr should mix zero numbers and empty strings, with anchorLock set, so both the attribute order and the sibling placement are checked. The paragraph flags should be checked one at a time, so a swapped mapping such as autoSpaceDE versus autoSpaceDN shows up.